The home page fails to build when a featured-activities floor comes back with point notices but no activity section, or when an area-card floor returns an empty data list. Floors with partial data like this should not break the page. The featured-activities floor should still appear through its notices, and the rest of the home page should render normally.

Right now initFeaturedActivitiesParams chains response.getData().getQueriedActivitysVO().getActivityFloorDetailVOList() directly. When the server sends a data object that has only pointNoticeVOList, getQueriedActivitysVO() is null and this throws. The Repository has the same chain in its availability check. It also calls get(0) on the area-card data list without checking whether the list is null or empty. I'll read getQueriedActivitysVO() into a local variable and treat a null value as a null activity list. The existing "activities != null && size() > 0" guard then skips the activities banner adapter while the notice banner still gets set up. In the Repository, a missing or empty area-card list should mark the floor unavailable rather than throw.

The test should cache a featured floor with notices only and an area floor with "data":[]. It then needs to assert that the resulting types still include TYPE_FEATURED_ACTIVITIES and that no area card appears between the banner and the bottom logo.